Three small problems affect the playback controls. While the PDF "jump to page" dialog is open, the typed page number is overwritten whenever reading moves to another page. If no current page is known, the field opens with the text "null". In MP3 mode, a session error whose text matches the hidden TTS error is also suppressed, so the user sees no error at all. Typed input should persist, the field should open empty when there is no page, and a real error should always appear.

Right now `pageInput` is created with `remember(currentReadingPage)`. Whenever the reading page changes, the state is recreated with the new page. If TTS moves on while the jump dialog is open, the user's half-typed number is thrown away. The menu item's onClick already refills `pageInput.value` just before setting `pdfJumpOpen` to true, so the key on the page adds nothing. I'll use a plain `remember` and let that onClick do the refilling. That onClick also calls `currentReadingPage.toString()` on a nullable value, which gives the literal "null". I'll match the initializer and fall back to an empty string with `?.toString() ?: ""`. `validatedPage` then rejects empty input in the usual way.

In `visiblePlaybackErrors`, the TTS error is left out when `isMp3Mode` is true. The session error is still compared against `ttsError` either way. So in MP3 mode, a session error with the same text as the hidden TTS error disappears as well. The deduplication exists only to avoid listing the same text twice, so it should apply only when the TTS error is actually listed. I'll skip the session error only outside MP3 mode and when it equals `ttsError`. I'll also rewrite the KDoc to say "a shown ttsError".

Tests for `visiblePlaybackErrors` should cover four cases. With equal texts in MP3 mode, the result is a single entry holding the session error. With equal texts outside MP3 mode, it is still a single entry. Distinct texts outside MP3 mode give both. Blank session errors stay excluded. For the dialog, the behaviours to check are that typed input survives a page change while the dialog is open, and that a null page opens an empty field.